In the home fragment, the prize-list request started for the benefit section is never tied to the fragment's lifecycle. If the user leaves the screen before it completes, the callback still runs and may update views that no longer exist. The request should be cancelled along with the fragment's other requests.

The method that loads prizes builds an Observable from BenefitService.queryPrizeList with the auth token. It subscribes on BackgroundExecutor.postui() and observes on the main thread, but it throws away the Subscription that subscribe returns. Nothing can unsubscribe it, so when the fragment is torn down the Subscriber can still get onNext and onError. From there it probably calls bindData and touches views that are gone, and the anonymous Subscriber keeps the fragment alive until the network call ends.

The fragment already has an mCompositeSubscription, so I keep the returned Subscription and add it there instead of adding my own field or unsubscribe logic. Whatever teardown already clears that composite will now cancel this request too. I still need to check where the composite is cleared and whether it gets recreated if the fragment is reused. A test should cover this: when the fragment is destroyed while the request is in flight, neither bindData nor the error path runs.